In the suggestion provider wrapper, the value read from the "_id" column before deleting a matching suggestion sits in a variable named as if it were a package column index. This misleads anyone reading the delete path. The name should say what the value is, a row id, so the removal logic is easy to follow.

SuggestionProviderWrapper has two loops over a cursor. One matches rows by title and the other by URL. When a match is found, each loop sets isHave, reads c.getLong(c.getColumnIndex("_id")), passes the result to deleteSuggestionById and breaks. The value is stored in a local called packageColumnIndex, but it is neither a package nor a column index. It is the row's id. The name probably came from copying nearby code, and it makes the delete call look as if it gets the wrong argument. I'll rename it to id in both places. This matches the related renames in the history and bookmark wrappers, where url1 becomes savedUrl.

Behaviour stays the same. The same column is read, the same value goes to deleteSuggestionById, and the break and isHave handling don't change. I'm not adding a helper here, to keep the edit a pure rename. Compiling is enough to check it. If tests already cover deleting a suggestion by matching title and by matching URL, they should still pass unchanged.